The quiz screens are full of redundant code that lint and the IDE flag on every build. Nearly every findViewById call carries an explicit cast such as (TextView), (Button), (ImageView), (ProgressBar) or (ScrollView), and the answer checks call toString() on values that are already strings. The warnings bury anything that matters, and the noise makes these long activities harder to read. The screens should read cleanly and the warnings should go away. What the user sees, how answers are scored and what gets saved must not change at all.

In onCreate this activity looks up its progress bar, five answer TextViews, five hint TextViews, five ImageViews, the question number and text views, and six buttons. Each lookup is wrapped in a cast to the field's type. The same cast shows up wherever the ScrollView is fetched to jump back to the top: in the next-button listener, in the "which == 1" branch of the dialog, and in the menu's item2 case. Further down, the five choice handlers each test whether answer[qn].toString() equals its own digit, "1" through "5", before the sw gate decides whether right goes up.

None of this is wrong, it is just noise. findViewById is generic in the SDK and support library the project builds against, so the compiler infers the view type from the field or local it is assigned to, and the cast adds nothing. answer probably comes from getResources().getStringArray, the same way the sibling activities fill theirs, so it is a String[] and toString() on a String just returns the string. Lint reports both as redundant, and with dozens of them per screen the real warnings get lost.

I'll remove the casts and the toString() calls in place and touch nothing else. I could migrate to view binding, which would get rid of the lookups entirely, but that means build configuration and layout changes across every screen, and that is much more than a warning cleanup should be. I could also suppress the inspections, but that hides the clutter without removing it. A plain cleanup keeps every statement doing what it did, so review is easy.

I need to check the edge cases. Dropping a cast is safe when the result is assigned to a typed target, because that is what drives the inference. Every site in this file assigns to a TextView, ImageView, Button, ProgressBar field or to a local declared as ScrollView, so inference works. The runtime check does not go away either: a checkcast is still emitted at the assignment, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException as it does today. For the answer checks, a null entry would throw a NullPointerException both before and after, since both toString() and equals are called on the element, so that behavior is identical too. The "1" to "5" comparisons and the sw and right logic stay exactly as they are.

The same pattern runs through the other quiz activities, Activity1, Activity3 and Activity_test. They get the same treatment so the screens stay consistent. Activity3 has an inline cast on the ScrollView before calling scrollTo. scrollTo is defined on View, so that call compiles without the cast too. Activity1 also has a local max1 that is assigned from allqn and, as far as I can tell, never read, which makes it the same kind of dead clutter. Its removal needs a quick check that nothing else uses it. Any other screens with similar lookups still need a look.

Nothing here is meant to change behavior, so the checks are about equivalence. The project should compile with the redundant-cast and redundant-toString warnings gone from these files. A run through a screen should still show the question number with "menu", the question text and the five choices. Tapping the right button should mark it correct and raise right only on the first tap, and a wrong tap should set sw. Scroll-to-top should still work from the next button, the dialog and the back menu item. Any existing UI test that taps each choice and checks the result text and the saved right count should pass unchanged.